The home locations list sometimes shows groups with missing or mismatched entries after loading. When the grouped locations are copied into the controller's own collection, a group can end up empty or holding another group's locations, especially when the group keys are not simply 0, 1, 2 and so on. Each group should show exactly its own locations in order. Separately, reading the bundled locations resource leaves the reader open, and it should always be released after loading, even when reading fails.

In both places where results are copied into `HomeLocationsController.this.locationsByGroup`, the loop runs `p` from 0 up to `locationsByGroup.size()` and calls `get(p)` on the source collection. `get` looks up by key, not by position. The collection also offers `valueAt`, so it is probably a SparseArray-like map. Its keys are not guaranteed to run contiguously from 0, so `get(p)` can return null for a missing key or the wrong group. Those entries land under key `p` in the destination, and the adapter then shows empty or shifted groups. Reading by position with `valueAt(p)` walks the actual entries, and `put(p, …)` renumbers them into contiguous keys that line up with `groupTitles`. I am not switching the loop to iterate over keys, because the adapter is built around positional group indices, and renumbering is exactly what it needs.

One edge case: `valueAt` returns entries in ascending key order. That only matches `groupTitles` if the titles were gathered in the same order, so I still need to check where both are built. Both copy sites have the same bug and both need the same fix.

In `onDoProcess`, the `BufferedReader` wrapping the raw `R.raw.locations` stream is never closed, and any exception skips cleanup. I'll declare the reader before the `try` and close it in a `finally` block with its own catch, so that a failure while closing does not stop `super.onDoProcess(context)`. A test should feed source data with non-contiguous keys and check that every group position gets its own non-null list. It should also check that the reader gets closed when a read throws.